DrasaLinAdapter no longer satisfies the DrasaLinView contract. That contract now expects the formatter to come through a getter and expects a suspending save operation that turns optional DrasaLinExpenses into a DrasaLinModel. The adapter needs to implement both again so the DI factory compiles and forecasts can be saved.

Right now DrasaLinAdapter exposes the currency formatter as an `override val formatter`. Navigation, pinging and resource formatting come from delegation to ForecastRefreshListener, Pinger and ResourceFormatter. The class has no body, so it implements nothing of DrasaLinView beyond that property. The view interface probably now declares `getFormatter()` as a function and adds an abstract `suspend fun save(Option<DrasaLinExpenses>): DrasaLinModel`, so the adapter no longer satisfies it.

I'll make the constructor parameter a private val and give the class a body. In it I override `getFormatter()` to return that field. I can't keep the property override because the member is now a function. For `save` I call `mapForecast(forecasts)`, which I expect is a helper DrasaLinView already provides and that uses the formatter. I still need to confirm it takes an Option and returns DrasaLinModel. I don't want to copy the mapping logic into the adapter. A test should check that `save` with None and with Some gives the same model as `mapForecast`, and that `getFormatter()` returns the injected instance.